The fragments compare bare numbers when they start and handle results from the city chooser, filter and violation-query screens: 1003, 1004, 6, 0, 1, 4, 5. Readers have to guess what these mean, and a value changed in one place silently stops matching elsewhere. The codes and "from" values should be named in one place and shared by every caller.

In RecommendUsedCarFragment, onActivityResult checks requestCode == 1003 to decide whether to read the city chooser's result. The click listener also calls CityChooseActivity.startCityChoose with a bare 6 as the source argument. That 1003 has to match whatever request code CityChooseActivity uses internally, and nothing ties the two together except the number itself. InfoFragment and HomeFragment repeat the same 1003 check, which is the risk. I'll point the check at a REQUEST_CODE defined on CityChooseActivity and pass a named FROM_OTHRER origin instead of 6. I'll keep that misspelled name as it is, since it probably already exists on the activity.

Behaviour stays identical as long as the constants keep the old values, which is worth confirming in CityChooseActivity. The same cleanup is applied in HomeFragment for FROM_AD_BANNER, the violation query's FROM_HOME and the banner/activity ad tags, and in BuyUsedCarFragment for FilterActivity.REQUEST_CODE. The mFrom = 4 there is a different kind of value and probably needs a separate look. A test should pin down that REQUEST_CODE equals 1003 and that choosing a city still reaches the result branch.